The job posting requirement screen crashes when it opens for a user whose profile has no city, or no state name, saved. This happens for example when onboarding never stored them. The screen prefills the address, state and city from the user's last used values. It should open normally for these users: show whatever is known, leave the city unselected when there is none, and not match a state from an empty value.

In JobFormRequirmentActivity the prefill reads user.getCity() straight into an int lastUsedCityId. Since getCity() can hand back null, the unboxing throws before anything is drawn. Later, selectedState is found by calling lastUsedState.equals(...) against each entry's getNamePr(). A null getStateName() throws there too. This happens both in the branch that fills everything from the user and in the fallback used when the company has no state. So a user missing either field cannot post a job at all.

I will default a null city to 0 when reading it. In both places that build selectedCity from it, I will map 0 to an empty string rather than "0", so the form sees no city chosen instead of an id that doesn't exist. I will turn the state comparison around to call equals on statesList.get(i).getNamePr() with lastUsedState as the argument, so a null last state simply matches nothing and selectedState stays unset. This assumes state names from the list are never null, which probably holds since they come from the server list, but is worth a look. The text views will receive null, which setText accepts. A test should start the screen with a signed-in user lacking city and state, and check that it opens, selectedCity is empty, and no state is selected. With both values present, prefill should behave as before.